The task lists (the beginner list and the regular list) are still fetched through the old service locator and read their payload the old way, unlike the rest of the app. They should load through the shared Retrofit API so all screens fetch data the same way, with unchanged loading states.

Right now `TasksViewModel` gets its service from `ServiceLocator2.provide()`, calls `getNoviceTasks()` and `getTasks()`, and reads the list with `response.body()`. On success it posts `LoadState(2, …)`. Otherwise it posts status 3 with a null list and code -1. Other code is already moving to `RetrofitHolder` and to `LoadState`, so this view model is one of the last places using the old access path. I will call `RetrofitHolder.api.getBeginnerTaskList()` and `getTaskList()` and read the payload from `response.data`. That field probably belongs to the shared response wrapper, which also provides `isSuccess()`. I could keep a thin adapter on `ServiceLocator2`, but that would keep two ways to reach the API.

The state handling does not change. The IO dispatch, the status codes and the failure branch stay the same, and the existing comment about overlapping loads (the last one to finish wins) still holds. One edge case is that `data` may be null on a successful response, which would post status 2 with no list. I still need to check how observers handle that. I also need to confirm that the new endpoints return `List<TaskItem>`. A test should check that a success posts status 2 with the returned list, and that a failed response posts status 3, a null list and code -1 for both loads.